The theme manager relies on collection helpers with unclear, one-letter method names that probably are not part of the libraries the project builds against, and it registers attribute handlers through a `ThemeAttrs` entry point that probably does not match what `ThemeAttrs` offers. The theme module should compile and behave as intended. Views with theme colour references must recolour in every open screen when the theme or night mode changes, and an activity's entries must be dropped when it is destroyed. This matters because the theme engine should be testable and maintainable like the rest of the app.

Today the manager keeps two collections built on these helpers. The first is `themedViews`, keyed by an int, where each value is a list of `ThemeBinding`. The second is a static `viewConstructors` map that caches view constructors by bare tag name. Both are typed against `a.b.j_2` and `a.b.a_2`. Every call on them has an unclear name. `s` is used when an activity is destroyed, `z` and `A` when `refreshAll` iterates, and `l`, `j` and `p` when `addThemedView` looks up, reads and stores a list. From how they are used, the types clearly behave like an int-keyed sparse array and a string-keyed map. Their names, though, give neither a reader nor the compiler anything standard to check them against.

The natural replacements are `SparseArrayCompat` and `ArrayMap` from androidx.collection. The surrounding code already uses AppCompat, so androidx is on the classpath, although I still need to confirm that the collection artifact is a direct dependency of this module. Each call maps across by meaning: removal by key becomes `remove`, iteration uses `size()` and `valueAt(i)`, and the insertion path uses `indexOfKey`, `get` and `put`. I could switch to `HashMap` or `SparseArray`, but the androidx types keep the memory-light sparse structures the code was clearly written around. `SparseArrayCompat` also avoids depending on the framework's `SparseArray` under Robolectric. The `registerAttrHandler` call also has to use the handler-registration method that `ThemeAttrs` actually exposes, which I expect is `addHandlers`. I still need to check that signature.

I need to keep the edge cases exactly as they are. `addThemedView` treats an index greater than -1 as "already present". In that case it reuses the existing list, and otherwise it creates a new `ArrayList`. It then always calls `put`, which is redundant for an existing list but harmless. The removal in `onActivityDestroyed` uses `activity.hashCode()`, and the comment there says this key must match the one `addThemedView` is given. That coupling should stay intact. `refreshAll` calls `refresh()` first and then re-applies every binding with `applyAll(true)` across all keys, so its iteration order over the values does not matter.

A test should inflate views through the installed factory in an activity that uses theme colour references. It should then assert that their colour follows a theme change, and also a night-mode change, through `refreshAll`. It should also cover destroying an activity and confirm that its bindings are no longer refreshed. Other classes in the project probably have similar unclear helper calls, so they need the same check.